PracticeSession expects the definition repository to expose the current definition, together with its payload, under its own name. Today the repository only offers that subject as stateFlow and lastState. PracticeSession needs it under that name so it can read the current definition without a rename or an adapter.

Today the DefinitionRepository constructor builds a single StateSubjectObservable around a BehaviorSubject that starts at null. It assigns that one instance to both stateFlow and lastState, so the same subject already has two names. PracticeSession reads the current definition with its payload under a different name, and that name does not exist on the repository. I could rename an existing field or have PracticeSession bind to lastState. Either option touches other callers or spreads an inconsistent name, so I'll add one more public final field and assign it the same subject in the constructor.

Because this is the identical instance and not a new subject, emissions, the null initial value and the current value stay consistent across all three names. There is no new subscription or copy. lazyDefinitions and its deferred observation of the topic source are unaffected. A test should check that the new field is the same object as stateFlow and lastState, and that a value pushed through one is seen through the others. PracticeSession's usage probably still needs a look to confirm it treats null as "no definition yet".